The shared constants (the API URL holder and the user-level icon table) are imported from several different packages across the app, and the level icon array goes by different names in different screens. This makes the code confusing and easy to break. All screens should use one location and one name for these values.

This comment adapter imports ApiUrls and ConstantsHolder from a package called "a", whose purpose is unclear. Other screens import the same-named classes from "constants", "constant" or "api". The level icon array is also named differently in each place: levelIcons here, gradeIcons in UserInfoView, gradeImages in QuestionDetailHeaderView. Each caller indexes it by the user's level to pick the grade icon, but nothing ensures they all point at the same table. I want a single config package holding ConstantsHolder, with one constant-style array covering levels 0 to 7, and an ApiUrls in that same package.

I am only renaming the import and the array reference here. The bounds check, the fallback branch and the rule that hides the grade icon for assistants and certified teachers stay as they are. The avatar code still builds its URL from ApiUrls.baseUrl, so I still need to confirm that the ApiUrls in config exposes that field. I also need to sweep every remaining importer of the old packages, since a missed one will fail to compile. A check should confirm that each level from 0 to 7 still maps to the same drawable as before in every screen.